The Robolectric test classes for the app each carry their own copy of the module's phone number ("+79161234567"), and most also repeat the owner's number ("+79031234567") as a literal or a private constant. Several tests repeat the same steps to register a vehicle and open a screen from the menu. A new test class for the service queries and the map needs the same numbers and the same navigation. The tests should share these numbers and that navigation from one place, so the next tests do not add another copy and the numbers cannot drift apart between classes.

Today HeaterTest declares a package-private static MODULE with "+79161234567". RegistrationTest declares the same MODULE and also an OWNER, and TimerTest has its own MODULE too. StartTest writes both numbers as literals. Every register call in HeaterTest passes "+79031234567" inline for the owner. All these classes extend AppTest, which already holds the shared harness (register, pick, click, sentSms, receiveSms). So the natural home for the numbers is AppTest, as protected static final MODULE and OWNER. The subclasses should drop their own copies, because a field in a subclass would hide the base one and keep the duplication. The values stay exactly the same, so every assertion built on MODULE, such as MODULE + ": 20*", should still compare against the same text.

In HeaterTest that means I delete the local MODULE and swap the owner literal for OWNER in the four register calls: the Hydronic start, the Airtronic start, the module error and the Hydronic run-time tests. The rest of the file can stay as it is.

Other classes need the same treatment. RegistrationTest and TimerTest both register a Hydronic "Нива", press back_press, take the menu with next and click a button. I would rather add one helper in AppTest that does this and returns the opened activity, than let the upcoming QueryTest copy it a third time. I keep it generic over the Activity type so callers can take ActivitySettings or ActivityTimerList without casting. After that, RegistrationTest and TimerTest probably no longer need their ActivityHomePage and ActivityMenu imports. StartTest's menuOpensEachScreen checks the menu activity itself, so it keeps its own steps and only switches to the constants.

No new behaviour needs a test here. The existing heater, registration, start and timer tests should still pass unchanged once they use the shared values. The new query tests should use MODULE both for receiveSms and for the expected sent SMS.